The battle screen has several small inconsistencies. When a packet's new generals arrive and the shared general table has no empty slot, they overwrite the first entry. Selecting a side-1 general picks the wrong column whenever the two sides have different column counts. Side 0's ready columns are drawn one column too far left, so the layout is not mirrored. Advancing the command queue leaves general status out of step with the other per-slot data. Leaving a battle keeps the old start time. Each of these should behave consistently so battles display and run correctly.

These are five separate bookkeeping bugs in the battle code, and I want to fix them together. Packet loading scans allGeneralIds for the first slot marked -1 and uses it as jjj, the insertion point for the new generals. jjj starts at 0, so if the scan finds no -1 slot it stays 0 and the new generals are written over the first existing one. The comment says new generals are appended after those already known, so the fallback should be allGeneralIds.length, meaning "past the end". I still need to check what the code after this does with an index equal to the length. It probably grows the arrays or has to. The point of this fix is only that a full table no longer silently corrupts entry 0.

Column selection maps a hit on side k's general to curBattleSelectGeneralCol. Side 0 counts columns in reverse from battleIds[k].length - 1. Side 1 starts after all of side 0's columns. In the else branch k is side 1, so battleIds[k].length + i offsets by side 1's own width. That only works when both sides have the same number of columns. The offset has to be battleIds[0].length. I use the explicit index 0 instead of something like battleIds[1 - k] because the meaning is fixed: side 0's columns always come first.

In the ready-area layout, side 1 places column j at centerX + j * rectW + rectW / 2. Side 0 subtracts j * rectW + rectW + rectW / 2, an extra rectW, so its columns start a full rectangle width further from the gap than side 1's. The comment describes the two sides extending left and right from their centres. Since GAP_X_HALF already provides the separation, dropping the extra rectW makes the layout a mirror image. I also need to make sure hit-testing for these rectangles uses the same formula, otherwise taps and drawing will disagree.

The command queue, when it advances, copies slot 1 into slot 0 in one case, shifts slots i+1 into i, and nulls the last slot. This covers cmdTypes, cmdIdxs, battleGeneralIds, battleSoldiers, attackWaitTime and the other parallel arrays, but not battleGeneralStatus. The comment even admits this. As a result a general's status stays attached to a queue position after its command has moved on. battleGeneralStatus needs to be handled in all three places, in the same way as its siblings. The old comment that excuses this has to be corrected. destroy() nulls the buffers but leaves battleStartTime set, so the next battle may inherit a stale start time. It should reset it to 0, and the doc comment should say so. The other move arrays, such as lastMoveTimes, stay as they are.

For tests, I want to cover these cases. Loading generals into a table with no -1 slot must not change index 0. Selecting side 1's first column when side 0 has a different column count must give battleIds[0].length. Side 0's column j and side 1's column j must sit at equal distances from the map centre. After the queue advances, battleGeneralStatus must match the shifted battleGeneralIds, and its last slot must be null. After destroy(), battleStartTime must be 0.